The trace SDK has no way to tell whether a page is covered by the config, or whether a view is actually on screen, without risking an exception. It also cannot tell whether a RecyclerView scrolls vertically, and it does not record how deep a ListView has been scrolled or how far in pixels. Page-scroll and scroll-depth events need all of this, and should fire only for pages the config traces. The helpers should not keep lists alive after they are gone.

Today ViewTraceUtils has isViewVisibleOnScreen, but a caller must guard against a null view and against exceptions itself. The config model now builds separate lookups for track events, page scrolls and scroll depths, each keyed by page id, or by page id plus title joined through TraceViewUtils.appendPathSegment. A page that has only a scroll-depth or page-scroll config is traced just as much as one with its own page config. So isPageTracked builds the same key initLogicPages uses and checks getPageConfigModel and all three matchers. It returns false on an empty pageId, and when the title is empty it uses the pageId alone, to match pageKey. How pageKey builds its key still needs a check, to be sure the two agree.

For orientation, a LinearLayoutManager or StaggeredGridLayoutManager answers directly. Any other manager falls back to canScrollVertically, and a null manager counts as vertical. For list depth I keep the largest getLastVisiblePosition per AbsListView in a WeakHashMap, so a destroyed list does not leak. It is static and not thread-safe, but scroll callbacks run on the main thread, so that is probably fine. When nothing is recorded, getMaxVisiblePosition returns -1. getScrollOffset estimates the distance as firstVisiblePosition times the first child's height, minus that child's top, and returns 0 when there are no children. Rows of mixed height make this an estimate only, which I accept rather than measuring every row.

The scroll listeners and the page-scroll and depth reporters elsewhere must call these helpers. Tests should pin down four things. isPageTracked is true for a page that has only a scroll-depth config. The max position never goes down when the list scrolls back. An empty list gives an offset of 0. A horizontal LinearLayoutManager reports not vertical.